The text and image-adjustment entity classes in the gpuimage entity package go by names like e_2 and f_2, and their accessors have meaningless names such as u(), E(), c() and x(). Code that builds filter chains, tracks item effect state or renders overlays cannot be read or reviewed without guessing what each call means. Today, whether an overlay gets created depends on a call like textConfig.u(), which tells a reader nothing. These classes and their members should carry descriptive names across the codebase, so the rendering logic says what it does. Behavior must not change.

FilterChain holds a single overlayItem. addTextOverlay and updateTextOverlay create it only when it is null, the text entity is non-null and the entity's u() is false. The sticker paths do the same with f_2 and J(). init takes an f_2 mask entity. The meaning shows only through the callers: OverlayRenderer skips drawing when its pip info's u() is true and its item info's J() is true, so u() is an "is text empty" check. In r1_2, f_2's accessors feed brightness, contrast, hue and similar setters, so f_2 is an image-adjustment bag. The cause of the trouble is simply names that carry no meaning, spread over every consumer.

I'll rename e_2 to TextConfig and f_2 to ImageAdjustment at the class level, and give the accessors I can pin down from their uses real names: isTextEmpty, setVisible, copyFrom, getHsl, getLabel, getVignette, and so on. A rename tool does this in one pass and keeps every call site consistent. Adding wrapper types or adapter methods would leave two vocabularies side by side, so I won't. Where the meaning is unclear, as with J() on the image-adjustment entity, I keep the name as it is rather than guess. The null check and the "only create when absent" conditions in FilterChain keep their logic exactly.

Everything that imports these types has to move together: FilterChain, ItemEffectState with its clone casts, OverlayRenderer, r1_2 and probably other filter classes. OverlayRenderer also moves from BaseFilter to GLFilter, and its resize override becomes onOutputSizeChanged. That matters here, because FilterChain already calls overlayItem.onOutputSizeChanged. Anything else that still calls resize on the overlay needs a check. A compile plus the existing overlay tests should pin this down: an empty text config creates no overlay, a non-empty one creates exactly one, and clones round-trip through ItemEffectState unchanged.